The tap-join code in TapJoin calls the string it gets after the previous word "sep". Its comment says the cursor must sit after B, one space and a separator such as ",". The cursor check and the value it is given point instead to the word typed after that space. The name and the example mislead anyone who reads or changes the join logic. The string should be named and described as the next word, with a fitting example. Behaviour must not change.

Today takePending and decide in TapJoin each take a String called sep. decide also stores it into the stashed Pending and forwards it to TapContext.join. Both accept the call only when the cursor equals the word's cursor plus one plus the string's length, meaning the string sits right after a single space following B. That matches a word typed after the space, not punctuation glued to B. The comment's example, cursorB 20 with sep ",", reinforces the wrong reading. TapRecorrect has the same value under nextSep and sep. The commit glue passes a bare lastEvent compared against 1 and 2.

I will rename the parameter to nextWord in both TapJoin methods. I will rewrite the comment with a word example: cursorB 20 with nextWord "is" needs 23, which is 20 plus one space plus two letters. I am renaming rather than reworking the cursor arithmetic because the arithmetic already fits a next word, so only the label is wrong. The same rename goes through the TapRecorrect decide overloads. The glue code moves from lastEvent to commitType, compared against the InputLogic constants COMMIT_PICKED and COMMIT_DECIDED, so the caller side also reads by meaning.

This is a pure rename, so the null checks, the once-only clearing of sPending and the argument order stay the same. The Pending constructor's field for this slot and TapContext.join's parameter are probably still named for a separator and need a look so the naming stays consistent. Existing tests should pass unchanged. One worth keeping checks that a two-letter next word at cursorB 20 is accepted only at cursor 23.